The medium sync widget provider no longer builds against the current widget info object and sync settings class. The accessors it calls for the alias, local and remote folders, icon URL and cached icon name have different names now, and the settings setter for clearing a stored widget id is called differently too. Separately, when the widget is removed, the stored widget ids on saved aliases are never cleared in one of the cleanup paths, so stale ids linger in preferences. The provider should build again, and removing the widget should reliably clear every alias's widget id.

The provider reads several values from the widget info object. `buildRemoteViews` uses the alias to decide whether to bind a click action. It uses the local and remote directories to decide whether the click starts a sync. It checks the icon URL and a local name, but no cached icon file is resolved, so the default icon is always used. The update path logs the alias next to the widget id. All of these go through accessors named `getAlias`, `getLocalDir`, `getRemoteDir`, `getIconUrl` and `getLocalName`, which the info object no longer exposes under those names. The replacements are `getUrl` for the alias, `getTitle` and `getSummary` for the local and remote folders, and `getPath` and `getDescription` for the icon URL and cached name. The mapping is not obvious from the names, so I need to check it against where the info object gets filled. I keep the local variable names (`alias`, `localDir`, `remoteDir`, `iconUrl`, `localName`) so the widget logic reads the same, and I change only the source of each value.

Both cleanup loops in the provider clear each alias's widget id and save it. They call `setWidgetId2`. `SyncSettingsActivity` now stores the id through `setWidgetId`, so I switch both loops to that setter. Otherwise the id written at configuration time and the id cleared at removal would go through different setters.

The real behavioural fix is in the second cleanup block. It builds a fresh `S3Settings`, opens the "gsanywhere" preferences and immediately asks `getAliases()`. A brand-new settings object probably has no alias list yet, so the loop body never runs and no widget id gets reset. The fix is to call `settings.loadAliases(sharedPreferences)` first. I want to check whether the earlier block around the other loop already loads aliases in the same way, and keep the two paths consistent. I'll leave the rest of the widget drawing, the status text and the icon fallback alone.

Edge cases are simple. An empty or null alias list must still skip the loop and leave `aliasStr` empty. An empty alias from `getUrl` must still mean no click binding, and missing folders must still mean no sync binding. A test should save two aliases with widget ids set, run the removal path, and assert that both ids read back empty. It should also check that an info object with a URL but a blank title or summary does not bind the sync click.